The view-binding classes for our screens, including the add-bank-card fragment, call the ButterKnife helpers through opaque names like `c_2.a`, `c_2.b` and `a_2`, and override methods called simply `a`. Nobody can tell from reading them which call finds a view, which one casts it, which listener is used, or which method releases the bindings. They also need to line up with the library's real API. I want every binding class to use the library's actual class and method names, with unchanged behaviour. That way the bindings can be read, reviewed and maintained like ordinary code.

Right now `AddBankCardFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c_2`. In the constructor it calls `c_2.a` with a view class to get typed fields like `mEtBankName`, `mEtMobile` and `mScrollView`. It calls `c_2.a` without a class to get the raw submit and select-bank views, and `c_2.b` to cast the submit view into `mBtnSubmit`. The click handlers are anonymous `a_2` subclasses that override `a(View)`. The binding's release method, which throws "Bindings already cleared." when the target is already null, is an override named `a()`. These names say nothing about what the calls do, so the fix is to map each one onto the library's real API.

The mapping comes from how each call is used. The two-form `c_2.a` splits by its arguments: with a class it becomes `Utils.findRequiredViewAsType`, and without one it becomes `Utils.findRequiredView`. `c_2.b` follows a raw lookup and produces a typed field, so it is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The release override becomes `unbind()`, which should match the method `Unbinder` declares. I still want to check the `Unbinder` declaration to confirm it. I'm keeping the argument order, ids and description strings exactly as they are, because those strings show up in the library's error messages when a required view is missing.

I'm renaming the references in place rather than adding local wrapper helpers or aliases with readable names. A wrapper would keep two vocabularies alive and still hide the real API from anyone debugging a binding. Because the binding classes follow one generated pattern, a direct substitution keeps them consistent with each other.

This isn't limited to one file. The alipay activity, the step-one find fragment and both worker-registration fragments use the same helpers. Some of them import the helpers, and others write the fully qualified `butterknife.a.c_2` and `butterknife.a.a_2` inline. Both forms need the same treatment, and I'll search the project for any leftover `butterknife.a.` references and `a()` unbind overrides in other binding classes. The `submitView` and `selectBankView` fields stay, since the release logic in `unbind()` uses them to detach the listeners. I'll also check that the library version in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Tests should pin down that behaviour doesn't change. Binding the fragment should populate every field with the right view type. Clicking the submit button should call `onSubmitClicked`, and clicking the select-bank button should call `showBankListUi`. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should still fail with the field description in the message.